The similarity sort class carries redundant casts that compiler and IDE inspections flag as warnings, and they clutter code that is already hard to read. Remove them so the file is cleaner and warning-free, without changing any behaviour.

Two casts do nothing. mMinPartItem is computed as (int)(mMaxPartItem/2), but mMaxPartItem is a final int of 200, so integer division already gives the int 100 and the cast is noise. When mSavedCursor is set, the result of clone() on the ArrayListCursor is cast back to ArrayListCursor. That outer cast is only redundant if ArrayListCursor.clone() declares ArrayListCursor as its return type. If it still returns Object, dropping the cast will not compile. So I need to check that class, and give clone() a covariant return type if it lacks one. That keeps the call site clean rather than leaving the cast in place.

Semantics should not move. mMinPartItem stays 100. The saved cursor is still a clone taken right after similaryCursor is built. The inner cast on similaryCursor remains, because that variable's declared type is probably wider. No new test is needed beyond confirming the build passes and existing similarity-sort behaviour is unchanged.